The button settings class for coach marks exposes its three visibility fields as public API with a misspelling: they read "Visivility" instead of "Visibility". Because these names are public, anyone configuring which coach mark buttons appear (close, custom, never-show-again) has to type the typo, and it looks careless in the library's surface. The fields should be spelled correctly. Behaviour, defaults and parcelling must stay exactly as they are.

Right now CoachMarkButtonSettings holds three public ints, closeButtonVisivility, customButtonVisivility and neverShowAgainButtonVisivility. Each defaults to View.VISIBLE. The constructor assigns them from three arguments, the first of which is also oddly named closeButtonVisiblity. The parcel constructor reads them back from an int array in index order 0, 1, 2, and writeToParcel writes them in that same order. The only problem is the spelling. Nothing about the logic is wrong.

I'll rename the fields to closeButtonVisibility, customButtonVisibility and neverShowAgainButtonVisibility. I'll also rename the first constructor parameter to closeButton so it matches the customButton and neverShowAgain style of the other two. I could keep deprecated aliases under the old names, but then two public fields would hold the same value and could drift apart. A clean rename is simpler, and the compiler will flag every stale reference.

CoachMarkPage.managePageButtons reads all three fields when it sets button visibility, so it has to switch to the new names in the same change. Other callers in the project, and outside consumers of the library, probably also touch these fields and still need a look. For them this is a source-breaking rename. The parcel layout does not change, because the array order and length stay the same. Any test should pin down that a settings object with mixed values, such as GONE, VISIBLE and INVISIBLE, comes back out of a Parcel with each value in the right field. It should also check that the page applies each one to the matching button.